In the history list's view holder, the local flag that decides whether the "more" section expands is called `visibility`. The name reads as if it holds the current visibility, but it actually means "this section should now be shown". Please rename it in both toggle handlers so the intent is clear, with no change in behaviour.

Both toggleMoreSection and toggleMoreSectionFromRow compute a boolean that is true when moreSection is currently GONE. They then use it to set the section VISIBLE or GONE and to switch btnMore between the expand-less and expand-more icons. The variable is named `visibility`, which suggests the section's current state or an Android visibility constant. What it really holds is the decision to show. Renaming it to `show` makes each ternary read naturally: if show, then VISIBLE and the expand-less icon.

This is a pure rename inside two private methods, so no callers or other files need updating. The two methods still duplicate each other; folding one into the other would be a separate refactor, and I'm keeping this change to the naming. The logic, including treating anything other than GONE as "currently shown", stays exactly as it is. Any existing test checking that a tap on the button or the row flips visibility and the icon should still pass unchanged.